Screens that talk to the device over TCP identify each command with a bare number: 80 to create a strategy, 96 to fetch the video list, 97 for upload metadata, 3 to start a specified video. The same number is repeated in each screen's send branch, response branch, click handler and code comments. This makes the code hard to read, and one mistyped value would silently break a command. Each command code should have a single, named definition that every screen uses. The bytes sent to the device must stay exactly the same.

In the strategy-detail page the literal 80 appears in four places. The click handler sets `tcpApi = 80` before calling `connectNetty`. The TCP_CONNECT_SUCCESS branch checks `tcpApi == 80` before building the request. The same branch writes `bean.cmd = 80` into the packet header. The TCP_RESPONSE_BUF branch checks `tcpApi == 80` before showing success and popping the page. These values have to agree. Nothing ties them together except that someone typed the same number each time. The class and field comments also say "command 80", so the documentation depends on the same literal.

The problem is not limited to this page. `AddStrategyFragment` repeats the 80 pattern and writes `(short) 80` into `strategyBean.cmd`. `SourceFileFragment` switches between 96 and 97. `ShowControlDetailFragment` uses 3. I want one shared holder of named integer constants, imported wherever a command code is used, with the names taken from what each command does.

I am choosing plain `static final int` constants over an enum because that is the least disruptive option. `tcpApi` is an int field with 0 as its idle sentinel. `SourceFileFragment` passes `tcpApi` directly to `CmdSend.getRequestByteBuf`. With an enum I would have to change those field types, the sentinel and the wire layer. That is a larger change with a real chance of altering the packet encoding. Constants compile to the same values, so the comparisons and the header field behave exactly as they do now.

One detail needs care. In `AddStrategyFragment` I want to drop the `(short)` cast on the header assignment. If `cmd` is a short field, that only compiles when the constant is a compile-time constant whose value fits in a short. So the constants must be initialised with literals, not computed. I still need to confirm the type of `cmd` in `CreateStrategyBean`. The 0 sentinel stays a literal, because it means "no command pending" rather than naming a command. I will reword the comments to use the command names so they stay correct if a value ever moves. Other screens that use command numbers probably need the same treatment, and I will search the project for remaining literal comparisons against `tcpApi`.

Runtime behaviour should not change at all, and a test should pin that down. Each constant should equal its current wire value: 80 for create strategy, 96 for the video list, 97 for the upload refresh, and 3 for starting a specified video. Packing a `CreateStrategyBean` built by either strategy page should still produce 80 in the command field. A check on a packed header's bytes would also catch an accidental change to the field's width or byte order.